The chat room state interface hands out its observable room data (config, image URLs, font pair, last chat time, last talk, member count, room name, talk items, unread count, text state, talk page, loading, notification and sending flags) as a project-specific ObservableValue type. The view models behind it already hold androidx MutableLiveData, so screens that want to observe a room cannot use the standard lifecycle-aware observation they use elsewhere. The interface should expose these values as standard Android LiveData, so that observers can bind to them with a lifecycle owner the same way as in the rest of the app.

Today ChatRoomStateHolder publishes every observable piece of room state through ObservableValue getters: getConfig, getImageUrls, getFontPair, getLastChatTime, getLastTalk, getMemberCount, getRoomName, getItems, getUnreadCount, getTextState, getTalkPage, isLoadingObservable, isNotificationEnabled and isSending. The plain getters (getSelectedIndex, getTitle, getRoomInfo, isRoomOpen) and the void mutators are not observable, and I leave them alone. The class comment also names ObservableValue, so it has to be updated to match.

I am moving these return types to androidx.lifecycle.LiveData rather than to the StateFlow and Flow types that the callback and sink interfaces are moving to. This holder goes the same way as the view model that keeps MutableLiveData and casts it to a read-only view, and that view model is now typed as LiveData too. Choosing LiveData here means implementers can keep their MutableLiveData fields and only widen the declared type, with no coroutine scope and no initial values to supply. Converting to StateFlow would force every implementer to provide a starting value and would change how observers collect. I keep the method names as they are, including isLoadingObservable, so callers only see a change in type and not in name.

The generic arguments stay the same: Configurable, List<String>, Pair<String, Typeface>, Long, TalkInfo, Integer, String, TalkItems, TextState, TalkPage and Boolean. Every class that implements ChatRoomStateHolder has to change its return types to match, and call sites that subscribe through the ObservableValue API probably need to switch to observe with a LifecycleOwner. I still need to check whether any caller depends on behaviour of ObservableValue that LiveData does not have, such as reading a value synchronously where LiveData may return null before the first post. A test should show that values posted by an implementation reach an observer through each getter, and that an observer attached later receives the latest value.